The view holder in OfficersRanksAdapter casts every result of findViewById to its field type by hand. The lookups work, but the casts are redundant, clutter the constructor, and trigger "redundant cast" lint warnings. Please tidy the constructor so the lookups read cleanly, without changing which views get bound or how the rank rows behave.

The ViewHolder constructor fills nine fields: an ImageView, four OpenSansTextViews, two LinearLayouts, a ConstraintLayout and an OpenSansButton. Each one is an explicit cast around itemView.findViewById. Because findViewById is generic (it returns T extends View), the compiler can infer the target type from the field it is assigned to. That makes every cast redundant, and lint flags them. I'll drop the casts and leave the field declarations and the resource IDs exactly as they are.

I could also switch to view binding or some helper, but that would touch the layouts and build config and go well beyond this cleanup. Simply removing the casts keeps the behavior identical. The one difference is where a type mismatch would fail: a view whose type doesn't match its field still throws ClassCastException, but now at the implicit cast on assignment rather than at the explicit one. Runtime behavior is the same either way. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does; I'd confirm the compileSdk before relying on that. No other file needs to change. Existing adapter or UI tests that bind a rank row and check that the icon, texts, price container, divider and action button are populated should keep passing unchanged.